Saving a captured image from the preview screen fails with no message to the user. The stream can also stay open if compression throws. The preview thumbnail is drawn one pixel off, and pressing back finishes the activity before it picks where to go. All of this should behave correctly.

In the save path I open a FileOutputStream, compress the bitmap into it, and call close by hand. If compress or anything before close throws, the stream leaks. The IOException catch only prints the stack trace, so the user thinks the image was saved. Kotlin's use closes the stream on every path, so I'll use that. In the catch I'll add a toast built from a new image_save_failed string. That string has to exist in resources, and StringIds needs it too because the live magnifier activity gets the same fix. While I'm here I'll change the left layout coordinate for thumbView from 1 to 0, so the thumbnail isn't shifted when it's drawn into the canvas.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity before the "IS_COME" == "Service" branch starts its own navigation. I'll drop that call so the branch alone decides where back goes. The other branch still needs a check that it finishes or navigates by itself. Tests should cover that the stream closes and the toast appears on failure, and that back from Service opens the expected screen.